Several screens repeat the logic of shared state reducers and dialog builders in their own code, so the same behaviour sits in more than one place. The Java password text watcher cannot simply refer to the shared reset-password reducers. Callers, Java included, should use the one shared definition.

`ViewStateReducer`'s companion holds reusable reducers. `setStateFalseCopy` copies a `ResetPasswordState` with `passwordError` cleared. `setStateCopy` stops loading and sets the result back to `Unknown`. Kotlin callers can use these directly. From Java, though, a plain companion `val` can only be reached through `Companion` and a generated getter. That is probably why `ResetPasswordTextWatcher` uses its own `form.clearPasswordError()` path instead of the shared reducer. Other screens copy their dialogs, carousel items and timer reducers inline in the same way.

I'll mark both properties `@JvmField`. Java then reads `ViewStateReducer.setStateFalseCopy` as a plain static field and passes `reducer.typed()` to the view model's `setState`, with no accessor needed. A `@JvmStatic` getter or calling through `Companion` would also work, but both are noisier at the call site. `setStateCopy` probably has a Java caller too; that still needs a look. A test should check that a text change clears only `passwordError`, whatever the watcher's id is, and that `setStateCopy` leaves `isLoading` false and the result `Unknown`.